The park-related code is full of redundant casts to Park and a raw (List) cast around query results. They add noise, hide whether the lists are properly typed, and would mask a real type mismatch. The wish is to drop these casts so that the typed lists carry the element type and the compiler checks it, with no change in behaviour.

In ParkDao, elements taken from params and pks are cast to Park even though the lists probably already hold Park. The result of EntityDao.queryList(sql, Park.class, database) goes through a raw (List) cast before it is assigned to parks. That raw cast turns off generic checking at the point of assignment. So if queryList's return type did not line up with parks, the build would only give a warning where it should give an error. The listeners do the same thing with adapter.parks and activity.parks. I will remove the casts rather than add @SuppressWarnings, because the generic types should do this work.

This only compiles if those fields and parameters are declared as List<Park>, and if queryList is generic in the class it is given. I still need to confirm each declaration. ParkingItemSelectListener then no longer uses the Park import, so that import goes. Runtime behaviour should stay the same. Existing tests that load parks, build the parkId map and filter on maintenance "0" should pass unchanged.